Three test classes (ContainerPageTest, LdapLogonTest and SecurityConfigurationToolTest) each start the server in a separate JVM on a prepared workspace. Each one copies the same block of code: build the java command line, redirect the output to a file, poll that file until the start-up URL shows up, then destroy the process in a finally block. The copies have already drifted apart, since only one of them passes --add-opens. Starting a forked server should be a single reusable test-support facility that these tests use. It should also make sure the process is always stopped.

Right now every test writes server.out into the workspace and launches java from java.home with the test classpath and the rtcp.workspace, rtcp.webapp and rtcp.build.dir properties. It polls the file every 500 ms for up to 120 seconds, and stops early if the process dies. It then pulls the URL out with the pattern "RunningServer at (\S+)". RunningServer.main already prints that line, so the helper belongs in RunningServer next to it, where the message text and the parser sit together. The LDAP and security tests leave out --add-opens java.base/java.lang=ALL-UNNAMED and the container test includes it. I'll pass it always, which probably does no harm for the other two, though that is worth checking.

I'll add a static fork(workspace, options...). Extra system properties such as -Drtcp.edition.full=false go before the main class name. It returns a small AutoCloseable, Forked, that holds the URL and the Process, and close() destroys the process and waits for it. Callers then use try-with-resources in place of their finally blocks. If the URL never shows up, fork destroys the process itself and throws IllegalStateException with the log attached. That replaces the assertTrue without tying the helper to JUnit, and the log makes start-up failures easier to diagnose.

LdapLogonTest closes the server before the try block ends so it can check the shutdown log file. A second close from try-with-resources then calls destroy and waitFor on a process that has already exited, which is harmless. After the switch the three tests can drop the File, StandardCharsets, Files, Matcher and Pattern imports they no longer use, but only where nothing else in the file still needs them. The existing tests exercise the helper directly: the edition option has to reach the server, and the diagnostic log has to be written when the process stops.